Reordering group area pairs still refers to the old area-pair type and its nested group-pair type, even though the report definition now exposes group area pairs as the section-layout kind. Other code (group options, running-total conditions, field managers, chart labels, layout) has moved to that type, so the reorder command no longer lines up with what `getGroupAreaPair` returns or what `reorderGroupAreaPairs` takes. The command should work against the current type. Reordering and undoing a reorder must keep behaving exactly as they do now.

The reorder command works in three places. The execute step copies every group area pair from the report definition into a list, checks that the count matches the requested pairs, and records each requested pair's position in the current order as `newOrder`. The redo step builds an array in the new order. The undo step puts each pair back at the index `newOrder[i]` and hands the array to `reorderGroupAreaPairs`. All of this is typed against `AreaPair2` and `AreaPair2.GroupAreaPair`. The related code now uses `SectionLayout` and `SectionLayout.GroupAreaPair`: `GroupOptions2`, `RunningTotalConditionProperty`, `GroupLevel` and `FieldManagerBase`. So this command is out of step with the definition's accessors and needs moving over as well.

I'm making it a plain type substitution rather than adding casts or adapters around the old type. The logic is index bookkeeping and does not depend on which class holds the pairs. That means `newOrder`, the count assertion, and the "index is never -1 after validation" reasoning all stay as they are. The list element type, both arrays, and the local in the undo loop move to the section-layout types.

In `indexOf`, the element is cast to the outer `SectionLayout`, not the nested group type. `indexOf` takes any object and compares by equality, so the cast only satisfies the compiler and the lookup result does not change. I still need to confirm that `reorderGroupAreaPairs` now accepts a `SectionLayout[]`, and check what element type `groupAreaPairs` is declared with. A test should pin down three things: a reorder such as [2, 0, 1] produces the expected order, undo restores the original order, and a redo after undo gives the reordered result again.